The confirm-pop click listener, like the rest of the dialog and view-holder code, does its null and uninitialized-binding checks through a project-local helper class named NullChecks. The package is moving to the standard Kotlin runtime intrinsics for these checks. This listener should be moved along with it, so the runtime null-check code lives in one shared place. Its click behaviour must not change.

Right now ConfirmPopConfirmListener.onClick calls NullChecks.checkParameterNotNull on the view. In both the throttled and unthrottled branches, it then calls NullChecks.throwUninitialized("mBinding") when pop.mBinding is null. The same helpers are used in ConfirmPop, ConfirmPopCancelListener and the card view holders, and those files are switching at the same time. Leaving this one on NullChecks would keep the old dependency alive. The direct replacements in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and throwUninitializedPropertyAccessException. Mapping each call one-for-one is simpler than rewriting the checks as plain Java null tests, and it keeps the check semantics matched to the Kotlin runtime.

I keep the argument strings "v" and "mBinding", the delay == 0 branch and the `binding = null` line after the throw. Before this lands, I still need to confirm the Kotlin stdlib is on the module's classpath. I also need to check whether any other files still import NullChecks. A test should confirm that a null view throws, and that an unset mBinding still raises an uninitialized-property error naming mBinding.